The asSlice helper on RawScrollbarObjSt, and the matching helpers on the other generated struct classes, return everything from the requested element to the end of the array. Callers expect one element. Each should return a segment exactly one struct long, so that writes and size checks stay inside that element.

Right now asSlice computes the offset as layout().byteSize() times index and calls the one-argument MemorySegment.asSlice. That returns the whole tail of the array from that offset. Its comment even says index 2 maps to 240 bytes with a 120-byte struct and that the slice runs to the end. So anyone taking byteSize() of the result, or passing it somewhere that trusts its bounds, sees many elements instead of one. I'll switch to the two-argument asSlice with layout().byteSize() as the length.

That changes the bounds check. A negative offset still throws IndexOutOfBoundsException. But an index whose element would end past array.byteSize() now throws too, where before only an offset past the end did. I'll reword the comment to match. The same one-line fix and comment update go into every generated *ObjSt class with this helper. A test should check that the slice's byteSize equals sizeof(), that its address is base plus index times sizeof(), and that the last index works while the next one throws.